The desktop data stores for smart playlists, exclusions, lyrics picks and metadata corrections each carry their own copy of the same JSON list file handling: read the whole file, fall back to an empty list when it is missing or unreadable, and save through a temporary file so an interrupted save keeps the previous list. The copies have already started to drift apart. I want one shared place for this behaviour so every store reads, saves and reports failures the same way, and a fix made once reaches all of them.

SmartPlaylistStore currently holds its own load() and save logic. On construction, load() decodes the file with ListSerializer(SmartPlaylist.serializer()) and a private Json with ignoreUnknownKeys, returning an empty list if the file is missing, and returning an empty list and logging to stderr if it fails to parse. Inside the synchronized update, after the flow changes, it creates the parent directory, writes to a ".tmp" sibling and moves it over the file with REPLACE_EXISTING and ATOMIC_MOVE, logging any failure. ExclusionStore is nearly identical, and LyricsSelectionStore and MetadataCorrectionStore differ only in small ways. They call file.parent instead of file.toAbsolutePath().parent, which gives null for a bare relative file name, they use wording in their save messages, and they use a pretty-printing Json. That is how drift happens.

I am pulling this into a small generic JsonListFile<T> that takes the path, the element serializer and an optional Json. It defaults to ignoreUnknownKeys = true, which matches what the smart playlist and exclusion stores use now, so those two can drop their companion Json. The lyrics and correction stores pass their own pretty-printing Json so their file format stays as it is. I keep locking and the "skip if unchanged" check in each store rather than in the helper, because the stores differ there: some lock on a private object, some on this. Only the file I/O is shared. The lyrics and correction save messages lose their specific wording, which I accept. The Json import in SmartPlaylistStore probably becomes unused and needs a look.

A test for the helper should cover several cases: a missing file reads as empty, malformed JSON reads as empty, unknown keys are ignored, and a write followed by a read round-trips. It should also check that writing creates missing parent directories and leaves no ".tmp" file behind after success.